The card voucher merge screen refers to its "confirm exit" and "retry failed image upload" prompts by names that probably do not resolve to any type in the project, so the screen does not build. Pressing back after editing should ask "确定退出吗？退出后内容不会保存" with 确定/取消. When image uploads fail, the screen should offer to retry; accepting should start a fresh upload round from a zero retry count behind the "提交中，请稍后" loading dialog. Both prompts need to exist and behave this way so users are not stuck and edits are not lost silently.

Right now `onBackPressed` checks `isContentChanged`. If it is set, it builds a `CardVoucherActionListener` and constructs `CardVoucherMergeActivity$QueryExitDialog`, passing the activity, a context, title, message, the two button texts, the confirm listener and a null cancel listener. Otherwise it calls `super.onBackPressed()`. The retry path in `CardVoucherRetryPrompt` dismisses the loading dialog and constructs `CardVoucherMergeActivity$QueryRetryDialog` in the same way. Neither dollar-named type is declared as source, so those references probably fail to compile. The fix is to declare both dialogs as static nested classes of the activity and point the call sites at them by their nested names.

Both dialogs extend `UiAlertViewDialog` and keep an explicit activity field. That keeps the constructor shapes the callers already use, with the activity first and then the context. I use static nested classes rather than inner classes or separate files because the outside prompt runnable needs to reach them as `CardVoucherMergeActivity.QueryRetryDialog`. Being nested also lets them touch the activity's members through that field: `imageUploadRetryCount`, `showLoadDialog` and `uploadImageInfoList`. The vip merge activity and its retry prompt get the same treatment, so the two screens stay parallel.

`viewActionInit` is probably what `UiAlertViewDialog` runs on confirm. For the exit dialog I leave it empty, because the exit action already lives in the confirm listener passed to the constructor, and cancel has no listener. For the retry dialog, `viewActionInit` does three things in order:
- sets `imageUploadRetryCount` to 0 inside a synchronized block, so the next round counts from zero;
- shows the "提交中，请稍后" loading dialog;
- calls `uploadImageInfoList()`.

The new code needs imports for `Context` and `UiAlertViewDialog`. A test should check three things. First, back press with unsaved changes shows the exit prompt with the given texts. Second, confirming that prompt goes through `CardVoucherActionListener`. Third, confirming the retry prompt leaves the retry count at 0 and starts a new upload.